Screens that stretch their main layout to fill the display use the full display height. They look up the status bar height but never subtract it, so the layout runs under the status bar and its bottom gets cut off. Each screen should fill only the height below the status bar, and tests should catch a regression.

In the fitHeightToScreen code of LandingPage and MainActivity, and in the matching code in Search, the status_bar_height dimension is fetched and then discarded. The value is never subtracted, so params.height becomes the raw display height: a 1920-pixel display yields a 1920-pixel layout. The fix is to subtract the value inside the existing resourceId > 0 guard, so a device with no such dimension keeps the full height. The other screens the tests touch (JumptoBookmark, RemoveBookmark, ReadVerse) probably have the same sizing code and need a look too.

For tests, I'm adding a shared helper to the Screens test utility class. It takes an activity and a root view id, reads status_bar_height the way the app does, and asserts that the root's layout-params height equals heightPixels minus the bar. Asserting on the layout params, not on the measured height, pins exactly what the code sets. The bookmark and reader tests can then call it on their root layouts.